Only the first icon ever passed to the attention animation gets the custom pivot point. Every icon after that rotates and scales around its own default pivot, so repeated or additional animated icons look off-centre. Every animated icon should use the same pivot so the effect looks consistent no matter how many views run it.

Right now initPivot returns early whenever the static pivotX is already non-zero. The pivot and slide distance are computed from dpToPx once, which is fine, but the early return also skips view.setPivotX and view.setPivotY. So only the first view gets the pivot and later views keep their own. The comment above the early return even says so. The cause is that the return guards two separate concerns: caching the static values and applying them to the view.

I'm keeping the lazy one-time computation, because dpToPx only needs the application context once. I'll wrap just that computation in a pivotX == 0 check, then apply the pivot to every view unconditionally. Dropping the cache altogether would also work, but it would recompute the same values on every call for no gain. The slideDistance sign and its comment stay as they are. A test should animate two different ImageViews and confirm both end up with the same pivotX and pivotY.